In SchoolScoreActivity_, the API-level checks that choose between starting an activity with launch options or without compare `Build.VERSION.SDK_INT` against a bare `16`. Readers have to know that this means Jelly Bean, and lint tools flag it. The checks should name the platform version instead, with identical behaviour.

In the intent builder's start path, SchoolScoreActivity_ has two branches keyed on `Build.VERSION.SDK_INT >= 16`. One picks the three-argument `fragment.startActivityForResult` that carries `lastOptions`. The other picks `context.startActivity(intent, lastOptions)` when the context is not an Activity. Below 16 each falls back to the overload without options. The logic is correct, but the literal 16 is a magic number that readers have to translate, and static analysis may complain about it. `Build.VERSION_CODES.JELLY_BEAN` is the same value and names the intent, so I swap the constant in place. The threshold and the `>=` comparison stay exactly as they are. Wrapping the check in a helper is unnecessary because `Build` is already used here.

The same pattern appears in sibling generated activities, such as SchoolDetailActivity_ and RegisterCodeActivity_, and I change those together so they stay consistent. The `onKeyDown` checks on `getSdkInt() < 5` get `ECLAIR` in the same way. Nothing changes at runtime, so no new test is needed. A check that each branch still selects the options overload at API 16 and the plain overload at API 15 would pin down the boundary.